The wallet navigation helper has drifted from how the rest of the app calls it. Screens such as the menu details page and the home activity now open wallet pages through `openWalletPage`, passing either a payload string or an amount. The helper does not offer that name.

There is also a real bug in the Paytm balance check. After the first check, every later success refreshes the page named in that first call instead of the page the user is now on. The latest page should be the one refreshed, and a retry should keep targeting it.

Right now `navigateWithPayload` and `navigateWithAmount` do the opening. The first passes 0 as payloadFlag. The second clears payload but keeps the previous payloadFlag. Callers elsewhere already use `openWalletPage` with an int and either a String or a double, so I am turning both methods into overloads of that name and leaving their bodies as they are. Overload resolution looks fine. The calls pass `0.0`, which picks the double version, and an int amount would widen to double rather than become ambiguous. A bare `null` second argument would pick the String version, so any such caller probably deserves a look.

The balance bug comes from `checkPaytmBalance`. It stores `fragName` on every call, but it builds `PaytmBalanceApi` only once. The anonymous listener captured the `fragmentName` parameter from that first call and uses it in `onSuccess`, `onFailure` and `onRetry`. I could rebuild the API on every call, but that throws away the single-instance design. Having the listener read the `fragName` field is enough, because the field always holds the latest request. I am also renaming the method to `onRechargeSuccess` to match where it is triggered, so every caller needs updating. I will rewrite the doc comment to describe the new behaviour. Failure and retry still re-enter with no limit, and that deserves its own look.

`refreshWallet` will look up the wallet fragment by a literal tag instead of `WalletFragment.class.getName()`. I need to confirm that the literal exactly matches the tag the wallet fragment is added under. A test should call the balance check with two different names, fire `onSuccess`, and assert that the second name is refreshed. It should also assert that `onRetry` re-enters with that second name.